The timer helper's "is it running?" check gives wrong answers. It says a timer is running before it has been started and after it has been stopped. Callers need it to be true only between starting and stopping, so they can decide whether to start or stop.

Today timerIsRunning returns count != countMax. That compares progress, not state. Before startTimer is ever called, count is 0, so the check reports running whenever countMax is non-zero. stopTimer sets count back to 0 so the helper can start again from 0, and that makes the check report running right after a stop. The count is only a proxy, and the reset breaks it.

I will track the state directly with a boolean. startTimer sets it true, and stopTimer sets it false next to the count reset, whether or not the callback fires. This keeps the restart-from-0 behaviour untouched, instead of trying to make the count comparison work around it. I still need to check that the runnable's finish path goes through stopTimer. If it doesn't, the flag stays true after the last tick. The same question applies to whether onDestroy stops the timer.

A test should cover four states: false on a fresh helper, true after startTimer, false after stopTimer with either callback value, and false once the timer runs out.